The car park zones screen casts the "card" parcelable read from the result bundle to Card in two places, although the compiler already infers that type. The casts are redundant, trigger IDE warnings, and keep an otherwise needless import. The screen should read the card more cleanly while behaving exactly as it does now.

In both result handlers, when the bundle is non-null, the code calls paymentProcessor.setCard((Card) bundle.getParcelable("card")) and then writes the redacted card number into btnCardResume. Bundle.getParcelable is generic, so its return type is inferred from what setCard expects, which is probably Card. That makes the explicit cast noise, and it is the only reason the CreditCardModel.Card import is there. I will drop both casts and the import. Behaviour should not change. The compiler still inserts the checked conversion, so a wrong type under "card" fails the same way, and a missing entry still gives null to setCard. The following getCard().getCreditCard() call would then fail just as it does today. I am not addressing that in this cleanup.

The type-safe getParcelable(key, Class) overload is an option, but it probably needs an API-level branch, which is more than this tidy-up needs. The same cast removal goes into the event activity for both the card and the car, alongside the string-building simplifications there and in RLManager. A check should confirm that the project still compiles and that, after picking a card, btnCardResume shows "Card " plus the redacted number on both result paths.